The click-throttle helper in several adapters and an activity is spelled "cLickDelay", with a stray capital L. That breaks the usual camelCase naming, makes the method harder to search for, and invites typos. Rename it to the conventional "clickDelay" everywhere so the code reads consistently, with no change in behavior.

Each class has its own private cLickDelay helper. In this adapter, the down-arrow expand handler calls it with 300 ms and the other handler with 1000 ms. The helper creates a no-argument Handler on the calling thread and re-enables the view after the delay, so these calls from click handlers run on the UI thread. The only problem is the odd capitalization of the name, which looks like a typo. Every copy is private, so the rename only has to cover callers inside each class. I don't need a shared utility, because merging the copies is a separate refactor, and the activity's version takes a MenuItem while the adapters' versions take a View.

So I rename the declaration and both call sites here. I apply the same rename in AdaptorCustomerList, at its helper and its many click listeners, and in ActivityAddContacts, at its MenuItem helper and the hamburger call. The delays, Handler usage, and comments stay as they are. A compile is the real check that no cLickDelay reference is left. A test asserting a view becomes clickable again after the delay would still pass unchanged.